The Robolectric tests repeat the same drawable-to-bitmap cast whenever they check what an image view displays. The collage tests inline it twice, and the crop tests keep a private copy of their own. The tests should share a single way to read the displayed bitmap. Then the duplication goes away, and a future change to how images are shown only has to be handled in one place.

In CollageTest, two tests read a filled cell's picture by casting `cellImages.get(n).getDrawable()` to `BitmapDrawable` and calling `getBitmap()`, then check width or height. CropImageTest already has a private static `shown(ImageView)` that does exactly this. The cast is therefore written out in three places. I'll move that helper into the shared `Jobs` test utility, where `open`, `requested`, `jpeg` and `takePhoto` already live. It stays package-private and static, with the same signature, so CropImageTest's call sites stay the same once it statically imports `Jobs.shown`.

A base test class would also work, but `Jobs` is already the shared place for static test helpers, so it fits better. In CollageTest both inline casts become `shown(...)`, and the `BitmapDrawable` import goes. In CropImageTest the private method and the now-unused `BitmapDrawable` and `ImageView` imports go. `Jobs` gains the `ImageView` and `BitmapDrawable` imports. Behaviour doesn't change: a view showing a non-bitmap drawable still fails with a ClassCastException, and a view with no drawable still fails with a null pointer exception. The tests keep asserting the same sizes (600 wide, and 300 by 600 after the 270° rotation), so passing tests confirm the refactor. Other test files that cast drawables probably deserve a look too. ImageEditorTest, which I'm also touching, compares resource ids instead of bitmaps, so it doesn't need `shown`.